The Koin factory for PortfolioViewModel uses named arguments that no longer match the view model's constructor, whose parameters were renamed. As a result the factory does not compile. It needs to pass every dependency under the current parameter names so the portfolio screen builds and resolves its dependencies again.

The factory builds PortfolioViewModel with named arguments, one viewModel.get() per parameter. It still uses the old names: applicationContext, delegate, getContracts, getCurrentTicketingProfileName, getOngoingTicketsView and validateContract. The constructor now calls these context, stateDelegate, getAvailableContracts, getProfileName, ongoingView and validate. contractDelegate, hasOfflineValidations and resources keep their names. I could switch to positional arguments, as the Eticket factory does, but the comment explains that named arguments tie each get() to its parameter, so I keep them and only rename.

Each get() infers its type from the parameter, so renaming changes nothing about what gets resolved. The comment also says every type must be registered, including the context, the Resources and the use cases. That still holds and is worth checking in the module. The sibling factories for ResumePayment and OngoingTickets need the same kind of rename. A test should start the Koin module and resolve PortfolioViewModel, to confirm every dependency is registered.